Two tests in the people/jobs test class both open the friends' feed by hand. Each clicks the message entry in MainActivity, selects the second tab of the tab layout and waits, and only then calls the helper that looks up the feed page. The helper only works if the caller remembers those steps first. It should open the feed page on its own, so each test just asks for the page.

Today `dynamicPage(main)` only returns the view of the `XinYouDynamicFragment` found in the activity. It assumes the caller has already clicked `R.id.rl_msg`, selected tab index 1 of `R.id.tab_layout`, and idled 50 ms after each step. Both tests that use it repeat those four lines word for word just before calling it. That is duplication, and it is also a trap: a new test that calls the helper without the navigation would probably find no fragment, or one that is not attached yet. The navigation belongs inside the helper. That matches the cleanup going on in the other test classes, where repeated lookups such as the question-by-title search move into one shared place.

I'll move the click, tab select and idles into `dynamicPage` ahead of the fragment lookup, add a short doc comment saying it opens the message tab's feed page, and delete the copies from the two tests. The order stays the same. Both callers still build the activity and log in before the helper runs, so the feed list and refresh-layout assertions keep the same inputs. I should check that nothing else calls `dynamicPage` after already navigating, since clicking again could change state. No new test is needed; the two existing ones passing unchanged is what confirms the refactor.